On the product screen, the tab setup runs again whenever the product view is rebuilt. Each run wires up a new tab-to-pager link while the earlier ones stay attached. The result can be duplicated or wrong tab titles and listeners that leak. Each rebuild should leave exactly one active link between the tab bar and the pager.

Today the tab setup in ProductActivity builds a tabConfigurationStrategy that calls configureTab for each position. It then creates a fresh TabLayoutMediator(tabLayout, viewPager, strategy) and calls attach() on it without keeping a reference. When this setup runs more than once, for example after the product is refreshed, every earlier mediator stays attached. Each one keeps its pager and adapter observers and its tab-selection listeners, and each repopulates the tabs on adapter changes using whatever productTabs and productViewData it captured. Mediators pile up and may apply stale configuration.

I'll hold the current mediator in a nullable field next to productTabs. Before creating a new one, I'll call detach() on the old one, then attach and store the replacement. Recreating the mediator is simpler than trying to reuse one, because the strategy closes over the current data. On the first run the field is null, so the safe call does nothing. A test should run the setup twice and check that the tab count matches the adapter and that the titles reflect the latest data.